The automatic switchboard redial keeps its attempt counter in one shared place. Every call that goes through it, on both the trunk and the local dial paths, adds to the same count. When two calls fail on the same switchboard prefix, the second call finds the count already raised by the first and may get no redial at all. One answered call also resets the count for every other call. Each call should get its own set of redials, up to the prefix's configured loop size, whatever other calls are doing.

Right now DialTrunkAgi and DialResultFinalResultHandler both read, set and delete the bare RedisKeyEnum.AUTOMATIC_NUM key. On a non-answered status they read the counter, or seed it at 1 if it is missing, and look up the prefix configuration. While the count is within the loop size they Goto the switchboard extension and store count+1. Otherwise they delete the key. An ANSWER deletes it as well. The key names no caller or channel, and the comments in the code say so: every call shares one counter. That shared counter is the cause.

My fix is to put the call's identity into the key. I need something that stays the same across the Goto back to priority 1, so the count keeps growing on one call but never carries over between calls. The channel's unique id fits, and as far as I can tell Asterisk keeps the same uniqueid when a Goto jumps inside the same channel, though I should check that. So the key becomes AUTOMATIC_NUM plus "::" plus request.getUniqueId(), built once and used for every get, set and del. I thought about keying on the caller or the prefix instead, but the prefix is the very thing the calls share, and one caller can have more than one call up at the same time. I leave the loop logic as it is. The keys still get deleted on answer and when the loop runs out. I have not checked whether anything else expires them.

In the tests, FakeAgi has to answer getUniqueId from its request map. The per-test cleanup deletes the new keys and the inserted prefix row. A local-dial test should pin down three things: two calls with different uniqueids on a prefix with loop size 1 both redial, and running the first call again no longer redials. A trunk test should show two uniqueids each getting their Goto.